Polygon geofences drawn without repeating the first point are handled wrongly. The edge from the last point back to the first is never checked for crossings, and building the geometry can fail because the ring is not closed. Both open and closed shapes should validate and build correctly.

In the edge-comparison part of `PolygonGeofenceTask`, when the shape is already closed, the duplicate last point is dropped from `coordinates`. The loop then walks consecutive pairs into `coordinateLoopA` and `coordinateLoopB`, so it only sees the open path. The closing edge, from the last vertex back to the first, is never compared against the other edges, and a crossing on that edge goes unnoticed. My fix is to append `coordinates[0]` once after the optional removal. The list is then closed exactly once whether or not the input was closed, and the existing pair loop covers the closing edge without changing the loop itself.

Further down, `polygonCoordinates` is filled straight from the points. The existing comment says JTS needs a closed ring with the first point repeated. An open input breaks that. So after filling the list, if `first()` differs from `last()`, I append a copy made with `Coordinate(polygonCoordinates[0])` rather than the same instance. The `!=` check relies on the equality of `Coordinate`, which I believe compares x and y. That check keeps an already closed ring from getting a second duplicate. I still need to confirm that an earlier guard keeps this list from being empty before `first()` is called. Tests should cover three cases: an open shape whose closing edge crosses another edge is rejected, an open shape builds a valid polygon, and a closed shape is not double-closed.